The staff-page step of the centre forms jobs test finds the two gymnasium questions by hardcoded English label text. When the app's wording for these labels differs, or changes later, the test cannot find the fields. It should follow whatever text the app actually shows for them.

The test fills the staff page with `fill(staff, ...)`, which takes pairs of a field label and a value. Every label is currently a literal string, including "Gymnasium open ground" and "Gymnasium have 300sq ft shed". The app already has string resources for these two labels, `R.string.text_gymnasium_open_ground` and `R.string.text_gymnasium_have_300sq_ft_shed`. The displayed text probably differs from the literals or is likely to drift, so matching on the literals is fragile.

I will fetch those two labels with `staff.getContext().getString(...)`, so the lookup uses the exact text the app renders. That way only the resource name ties the test to the layout, not the wording. The other labels stay as literals for now. If they ever break the same way, they can be moved over the same way, but the likely trouble is limited to these two. The values, "Yes" for both, stay the same, and the `next(form, staff, "btn_next")` step and the committee page that follow are untouched. The test should still find and fill both gymnasium fields and then advance to the committee page.